The presenter that loads a program's detail and then its content type list calls operators and schedulers with unclear names. This makes the chain hard to read and maintain, and probably keeps it from building against the plain RxJava API. The chain should use the standard RxJava operators and schedulers. The network work should run off the main thread, and results and view updates should arrive on the main thread, with the same behaviour as today.

Right now the chain in DrabeVexPresenter starts with callContentProgramDetail(programId). It then calls k(il.a_2.b()), g(xk.a_2.a()), and e with a lambda that checks the status and returns the callContentProgramContentTypeList request. That inner request gets its own k(...). The outer chain then has another g(...) and ends in i with the success and error callbacks. The names are unclear, but the shape tells me what they probably are. k is a subscribeOn to an io scheduler, g is an observeOn to the main thread, e is a flatMap because its lambda returns another stream, and i is subscribe. I will write them with those standard names and leave every lambda body alone. The status handling, the single assignment of mDrabeVex, and hideLoading running before the status branch all stay as they are.

The order matters. observeOn(mainThread) comes before flatMap, so the view calls inside the status branch run on the main thread. That is why the inner list request needs its own subscribeOn(Schedulers.io()), so it does not run on the main thread. The second observeOn sends the final callbacks back to main. I could pull this into a shared transformer, but the other presenters (ContentProvider, Explore, CategoryDetail, TeamDashboardList) use the same inline pattern and need the same fix. Keeping it inline keeps them consistent. A test should swap in trampoline schedulers through the Rx plugin hooks. It should check that both requests go out with programId, that hideLoading is called on both success and error statuses, and that a thrown error reaches the error handler.